Users who upgrade from an older app build keep their accessory database, and we have no check that a database coming from schema version 7 can still hold a hearing profile once it reaches version 10. If the upgrade path skipped creating the hearing info table, saving a profile after the update would fail. We want a test that proves an upgraded version 7 database accepts a stored hearing profile, so future schema changes cannot silently break it.

The hearing tests cover the page flow with a fake headset, but nothing covers what AccessoryDbHelper.onUpgrade does to an old file. A version 7 database has none of the device, version, hearing info or PDL tables yet. So the upgrade itself has to create the hearing info table, not only alter it. Fresh installs go through onCreate and would hide a gap in the upgrade branch. I have not rechecked how onUpgrade branches on oldVersion, so I want a test that shows the result rather than one that assumes it.

I will drive onUpgrade directly rather than shipping a real version 7 file. I create an empty in-memory database with SQLiteDatabase.create(null), which matches the "none of these tables yet" state, get the helper with AccessoryDbHelper.getInstance(app, DbOperator.DB_NAME), and call onUpgrade(db, 7, 10). Then I insert a row into AccessoryDbHelper.hearingInfoTableName. The row sets the MAC, info and time columns from HearingInfoColumns, with a small byte array as the info. I use insertOrThrow so a missing table or column raises an error instead of quietly returning -1, and I assert the row id is above zero. This pins down both that the table exists and that it has those three columns. The database is closed at the end. No production code needs to change for this. The test needs imports for ContentValues, SQLiteDatabase and the storage classes.